The eco test is flaky on slower machines. It launches the app from the splash screen, waits for the main screen and a finished eco sync, opens the eco screen, switches off the lights in one room, and then reacts to a bus write. Each step waits a fixed amount of time and then asserts. When the background gateway traffic or timers are slower than that time, the test fails even though the app behaves correctly. The test should wait for the outcome it expects, with a generous real-time limit, so it passes reliably on slow hosts and still fails when the behaviour is actually wrong.

Today the test launches SplashActivity and loops up to 60 times over host.run(1000). It stops early only when the returned activity is a MainActivity and the EcoManager's syncStatus is COMPLETED. After that, every step uses a fixed pause. It waits 3000 and then 2000 before checking the listed rooms, 2000 after clicking the Living room switch-off button before counting gateway writes, and 2000 after the bedroom blind bus write before checking that the refresh bar is visible. It waits 2000 more after pressing refresh before comparing the longer room list. All of that work happens on background threads and timers, so on a slow machine these pauses are simply too short.

I want a single way to "run until a condition holds or a real-time limit passes". Host gets runUntil(done, maxMillis), which steps run(200) and returns the current activity. Using real wall-clock time instead of an iteration count matters because the slowness is in real threads. The launch wait becomes a runUntil on host.current() plus the eco sync status, with a 60000 limit. Each later step gets a runUntil of 30000 on what the next assertion checks, and the write step waits for any new write.

I keep the existing asserts and the fixed runs. The asserts still give clear failure messages when a wait times out. The extra host.run(2000) after the writes start is still needed so the test can confirm that exactly one write happened and no second one trails in. The lambdas need effectively-final captures, so I copy the activity into a local, eco, and the lambdas call listed(eco). The same flakiness probably affects the other tests that launch through the splash screen, so those should move to runUntil too.